In the Robolectric-driven app-start test, the simulated device's shared/external storage does not report as mounted, unlike a real phone. The app saves the photos it takes to shared storage, so anything touching that path behaves unlike on a device and may fail or take a different branch. The test device's shared storage should report mounted, just as a real phone's does.

The `AppStart` setup already makes the Robolectric environment look like a real device in several ways. It enables location and simulates a GPS fix, sets the animator duration scale to zero, and arranges for content providers to be created before the first activity. External storage state is not set anywhere in that setup, so the shadowed `Environment` probably reports something other than `MEDIA_MOUNTED`. The app takes photos to shared storage, probably via `MediaStore` or a file under external storage. That flow would then see storage as unavailable and take an error path that no real device takes.

The simplest fix, consistent with the rest of this setup, is one more device-like line next to the location setup: `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, with a short comment in the same "As on a device" style. I'd rather not stub the app's storage check, because the test should drive the real code. A test that goes through photo capture should then reach the save path rather than a "storage unavailable" branch. Nothing else in the file needs to change beyond the two imports.